The account-switch screen no longer fits the rest of the app. The shared base activity, the activity-stack helper, the toast helper and the account presenter and callback it depended on have been reworked, and other screens are already being moved over. This screen still overrides the old lifecycle hooks and implements the old account-switch callback, so the module does not build. The screen needs to work against the current base activity and account API while behaving exactly as before: listing members, confirming a switch, showing the same success and failure messages, and logging out with a cleared back stack.

Right now SwitchAccountActivity extends BaseActivity and fills in initView(Bundle), initListener() and loadData(). It also implements AccountSwitchCallback and holds an AccountSwitcher that it builds with itself as the listener. When the user confirms a switch, it shows loadingDialog and calls accountSwitcher.switchAccount(memberId, member.getMemberID(), deviceId). The reply comes back in onSwitchAccountResult, which closes the spinner, updates the adapter and shows "切换成功" or "切换失败" through showToast. Logout finishes everything through AppManager.finishAllActivity() and then finishes MainActivity.instance.

The base activity now exposes initFromBundle(Bundle), initViews() and initListeners(). The account work goes through PayAccountPresenter, which reports to AccountCallback. Other screens, such as EditMyNoteTypeActivity and RegisterActivity, are being moved the same way, so the fix here is a rename-for-rename port, not a redesign.

I map each old hook onto the one that plays the same role. The Bundle-taking initView becomes initFromBundle and keeps the findViewById calls and the presenter and deviceId setup. The empty loadData becomes an empty initViews. initListener becomes initListeners. I am deliberately not moving the view lookups into initViews, even though the new chat screen does its lookups there. I want the order of setup to stay as it is. The order in which BaseActivity calls these hooks still needs a look, so that listeners are never attached before the views exist.

The callback mapping needs the most care. The switch result handler becomes onSuccessMessage and keeps all of its body: the list update, the client-info request and the jump to MainActivity. The old empty methods become AccountCallback's onAccountsLoaded, onNetworkError, onAccountDeleted, onFailureMessage and onOperationFailed. The logout success and failure methods are no longer part of the interface, so I drop their @Override annotations. I keep them as plain, harmless methods, so whatever may still call them by name, which needs checking, keeps compiling. The call that starts a switch becomes accountSwitcher.onDetail(member.getMemberID(), deviceId), and memberId is no longer passed. Probably the presenter works out the current member itself, but I still need to confirm that it sends the same request, or the switch will quietly act on the wrong account. AppManager.finishAllActivity() becomes ActivityStack.finishAll(), and showToast becomes showToastMessage. The message texts stay the same.

Some behaviour stays as the comments describe it, and this port does not try to change it. A null or blank result closes the spinner without a message. The failure and error callbacks leave loadingDialog showing. The client-info reply may land after the activity has finished. If MainActivity.instance is null, this activity's finish() is skipped. Each of these deserves its own follow-up rather than being folded into a mechanical migration. I will note them, but I will not touch them here.

A test should check several things. The activity compiles and starts against the new base. Confirming a member calls the presenter with that member's ID and the device ID. A successful reply closes the spinner, updates the adapter, shows "切换成功" and opens MainActivity. A non-success reply shows "切换失败". Logout starts LoginActivity and clears the stack through the new helper. It is also worth checking that the new hooks run in an order that leaves menuBack and switchButton set before listeners are attached.